Several animation listeners and callbacks read a shared constant into a local variable, such as `int zero = ViewAnimUtil.ZERO`, and never use it. In FooterAnimationListener this dead read also forces an import of `app.shortcut.ViewAnimUtil` that nothing else needs. Remove the dead reads so the code is clearer and carries no misleading coupling.

In FooterAnimationListener's default branch, the code assigns `ViewAnimUtil.ZERO` to a local `zero` and then ignores it. It goes straight on to set the view's translationY from `AppUtil.dpToPixel(12)` times the animated Float. That local is the only use of ViewAnimUtil in this file, so the `app.shortcut.ViewAnimUtil` import exists only for it.

Dropping the local and the import leaves the translation logic unchanged. One thing needs a check: if ZERO is not a compile-time constant, reading it could trigger class initialization, and I should confirm nothing depends on that side effect. The same pattern appears in TipFadeUpdater, ZoomAlphaUpdateListener, AnimationStartOrFileDeleteConsumer and WatermarkPreviewAdapter. I'll clean those up together and drop any imports that become unused, but I'll verify each file still uses its utility class elsewhere before removing an import.

No new test is needed. Existing tests should still show the footer moving down by 12 dp times the animated value, and the build should show no unresolved imports.